The refresh and list code in GoodsCategoryFragment is hard to follow. The pull-to-refresh listener, the refresh header view and the adapter that puts the banner above the goods list are all reached through single-letter or otherwise unclear names. A reader cannot tell which callback handles refresh and which handles load-more, or what the finishing calls do. HomeIndexFragment, GoodsListFragment and OrderListFragment have the same problem. These screens should use the libraries' readable API names so they are easy to maintain. Refresh, load-more and banner behaviour must stay exactly as they are.

Here is what GoodsCategoryFragment does now. In bindView it builds a refresh header of type com.lcodecore.tkrefreshlayout.header.a.c_2, colours it with text_color_6 and hands it to the TwinklingRefreshLayout. In initParams it registers an anonymous subclass of g that overrides two methods. The first, a, calls reloadGoods(false) and then e(). The second, b, bumps pageNumber, calls requestGoods(keyword) and then f(). When the first goods response arrives, it wraps GoodsAdapter2 in com.d.a.a.b_2 and calls a(createBanner()) before setting the wrapper on goodsRecycler. All of that works. The trouble is that only the comments (刷新, 加载) show which override is refresh and which is load-more. Nothing at all says what e, f or a on the wrapper mean.

I'll switch to the named API the libraries expose. The listener becomes RefreshListenerAdapter, with onRefresh and onLoadMore. The finishing calls become finishRefreshing and finishLoadmore, the header becomes ProgressLayout, and the wrapper becomes HeaderWrapperAdapter with addHeaderView. HomeIndexFragment already imports HeaderWrapperAdapter, so using it here is consistent. Leaving the names alone and adding more comments would keep the confusion, so I'm not doing that. I'm also staying within these library types. Other unclear calls such as t(), y() and C() are a separate cleanup.

Behaviour must not move. Each override still calls super first. Load-more still increments pageNumber before requestGoods, because the existing comment says requestGoods asks for the next page on that basis. The finishing call still comes straight after the request is started, as it does today, and the adapter is still created only when goodsAdapter is null. Before relying on the swap, I still need to confirm against the library that the mapping is one-to-one: a is onRefresh, b is onLoadMore, e is finishRefreshing, f is finishLoadmore, and the wrapper's a is addHeaderView. If any pairing is off, refresh and load-more would swap or the banner would vanish without a compile error.

The same change goes into GoodsListFragment, OrderListFragment and HomeIndexFragment, where the pattern repeats with loadData/loadWithFilter, loadOrders/setTabAndLoad and refreshData/requestGoodsPage. In GoodsCategoryFragment the old g import is replaced, and imports for ProgressLayout and HeaderWrapperAdapter are added, so no fully qualified names remain. Other screens using this refresh layout probably need the same treatment and still need a look.

Tests should check several things. A pull-down reloads page 1 and replaces the list. A pull-up requests the next page and appends to it. The banner stays as the first row after later pages load. The header's progress colour is still text_color_6. Both refresh indicators still dismiss after each gesture. The build compiling is the first gate, since every renamed call has to resolve.